The PIN turn-off click handler on the security screen still calls fragment members through short, unclear names like t0, C and setActiveDialog. These should become the readable Fragment and base-class names the rest of the project is moving to, so the code stays consistent and compiles against the renamed base fragment.

In ChangePinClickListener, once the click debounce passes and the time is recorded in lastClickTime, there are two branches. If securityFragment.pinAdded is true, it builds a TurnOffPinDialog from t0() and the text C(R.string.pin_turnoff_check), sets the PinTurnOffConfirmListener callback, marks the dialog active through setActiveDialog(true, …) and shows it. Otherwise it shows a WARNING result with C(R.string.pin_turnoff_already_selected). The cryptic names are probably context and string lookups. Sibling listeners are already switching to requireContext() and getString(), so I am doing the same here. The dialog-visibility helper is now called setDialogVisible, so the call that used setActiveDialog changes to that name.

The behaviour stays the same: the callback is still set before show(), and the warning still passes Boolean.TRUE. This is a rename only, so I do not change the logic or the ordering. I still need to check that SecurityFragment really offers setDialogVisible with a (boolean, dialog) signature and that no other caller still uses the old name. A test should confirm two things: with a PIN added, the dialog is shown with its callback already attached; without one, the warning result appears.